The log-level checks in the logger and in several callers use bare numbers (0 through 4) for DEBUG, INFO, WARNING, ERROR and CRITICAL. It is hard to see which level each check means, and the numbers can drift from the level definitions. Every check should name its level so the code reads clearly and stays consistent.

Each logging method in JILogger returns early when Constants.LOG_LEVEL is above a hard-coded number: above 0 for debug, 1 for info, 2 for warning, 3 for error and 4 for critical. A comment above each one says which level it guards, which shows the number alone is not clear enough. Callers such as JISocketInputStream, JIHelper and JISocketImpl call JILogger.isLoggable(2) before warning(), and a reader has to know that 2 means WARNING. I want to compare against named level constants, LOG_DEBUG through LOG_CRITICAL. If I put them in com.hp.nonstop.net.impl.server.Constants, next to LOG_LEVEL, the level and its values live in one place. Local constants in JILogger would leave callers either using raw numbers or reaching into the logger. The named values must equal the current numbers 0 to 4, or filtering changes.

The caller files need an import of the server Constants class. Callers of isLoggable that I have not touched still need a look for leftover literals. A test should check that each named constant has the value its literal had. It should also check that each level still logs or is suppressed as before, for the same LOG_LEVEL setting.